Each live test class (IM, chat, profile, calls) keeps its own private copy of a "register an account and log in through the app" helper. The copies have drifted apart: some set the device id, the app status, permissions or ringtone info, and others do not. There should be one shared login for all these tests, so every test starts from the same logged-in state.

In this IM test class, login(name) registers the account with backend.registerAccount, runs LiveCore.loginByAccount, checks that RongIMClient's currentUserId matches, and returns the uid as a String. The chat, profile and call tests each have their own version, and those versions return an Int and add setup this one lacks. In chat it sets ANDROID_ID and AppStatusManager and grants permissions. In calls it also sets the ShadowMediaPlayer info provider. Profile does its device setup in a @Before. Because the copies differ, each test's starting state depends on which class it lives in. I want one login on the LiveTest base that all of them call, probably holding the union of that setup. I still need to check the base to confirm it returns an Int uid.

In this class I drop the private helper and convert the uid with .toString() where it is needed, in the text test and in balanceAddedCommandEmitsOnBalanceFlow. The old helper checked the IM user id on every login. I keep that check explicitly in the first test, so the tests still show that logging in through the app connects IM as that uid. The other test classes drop their copies in the same way.